The weapons screen's activity code has accumulated clutter that makes it harder to read and trips IDE warnings. It has throwaway copies of variables and a second handle to the same preferences file. Its icon-resizing helper has parameters named f and g, which are shuffled through locals that read as if width and height were swapped. Its ad calls have odd spacing before the method name. The same kind of tidy-up is going on across the sibling list screens. The code should read plainly, with meaningful names and no dead locals. Behaviour must stay exactly as it is today.

In this activity, getResizedBitmap takes (bm, f, g). It reads the bitmap's width and height into locals it never uses. It then assigns g to scaleWidth and f to scaleHeight, and passes (int) scaleHeight, (int) scaleWidth to Bitmap.createScaledBitmap. Traced through, the first float ends up as the output width and the second as the output height. The names only make that look reversed. I'm renaming the parameters to newWidth and newHeight and passing them straight through, in the same order. That keeps the result identical, including the truncation to int and the filtering flag. I'm deliberately not "fixing" the apparent swap, because there isn't one. This also matches the signature the sibling screens use.

In addone, the method opens "your_prefs" in MODE_PRIVATE twice, once as sp and again as sp2. It reads "av" through the first and "clicks" through the second, then edits through sp2. Both calls name the same file and mode, so they refer to the same preferences. I can read "clicks" and get the editor from sp alone. The -1 default is kept, so the first stored count is still 0. The commit stays synchronous, and the trailing reset of the ad flag is left alone.

The rest is cosmetic. In gotoDescView, valueb is just a copy of value, so I can put value into the "ITEMVALUE" extra directly. The calls mInterstitialAd.  setAdUnitId and mInterstitialAd.  setAdListener have stray spaces after the dot. That compiles, but it looks like a typo, so I'm closing them up. Nothing else in the ad flow changes. That includes the listener's onAdClosed and the showad check before mInterstitialAd.show().

Other screens are getting the same treatment: unused width and height locals in their resize helpers, redundant LayoutParams aliases, and a doubled semicolon. Any remaining screens probably still need a look for the same patterns. A useful check is that getResizedBitmap returns a bitmap whose width equals the truncated first size argument and whose height equals the truncated second. A second check is that the stored "clicks" value goes from absent to 0 and then 1 across calls. A third is that the description screen still receives the chosen item in "ITEMVALUE".